MsgFilterInfo.toString builds its query string by wrapping ordinary string expressions in needless new String(...) copies. This adds clutter and pointless allocations. The method should return the same "&sdate=..&stime=..&edate=..&etime=..&maxmsgs=N" text, written as plain string expressions.

Right now toString computes sDate and eDate with a null-check ternary. Each result is passed through new String(...), and so is the final concatenation. Java strings are immutable, so those copies change nothing except adding an allocation and some visual noise. The same pattern shows up in the sibling filter and dialog classes, so I'm cleaning it up across them. I'll assign the ternaries directly and return sDate+eDate+"&maxmsgs="+maxMsgs. I'm not switching to a StringBuffer or StringBuilder, because plain concatenation is shorter and compiles to equivalent code.

The behaviour must not change. A null sdate or edate still contributes an empty string. A set date still emits both the date and time parameters through ReqView.DateStr and ReqView.TimeStr. maxmsgs always comes last. A test should pin down the exact output for each combination of null and non-null dates, for example a null edate with maxMsgs=100 giving "&sdate=..&stime=..&maxmsgs=100".